Strategy classes check term kinds by comparing getTermType() against bare numbers such as 1, 2 and 5, with comments explaining what each number stands for. This is hard to read and easy to get wrong. The checks should name the term kind directly, with no change in behaviour.

Here, in query$To$String_0_0, the constructor is read only when term.getTermType() == 1, once for the first match and once for the retry match. A comment next to the first check explains that 1 means an application term. Sibling strategies such as removes$Addition_0_2, prop2m3_0_0 and eval_0_1 use the same pattern, and prop2m3_0_0 also uses 5 for strings and 2 for lists. The readability problem comes from the magic numbers, so I will compare against IStrategoTerm.APPL, STRING and LIST instead. I will drop the comment text that only decoded the number and keep the part that says cons is null otherwise. I am not adding helper methods, because the inline ternary form is the same everywhere and a named constant is the smallest change.

Those constants must hold the same values as the literals they replace, or every match will change. I still need to confirm that against IStrategoTerm. There is no new logic to test. Existing tests should show that Insert still matches in both branches and that non-application terms still leave cons null.